The private helpers in HacProperties that turn parsed JSON into HERE Properties have misleading names. The one that walks a JSONObject into a Properties is called as if it built from Properties. The one that walks a JSONArray into a list of VariantImpl values is named as if it took a list. Anyone reading the recursive conversion has to look at the casts to learn what each helper expects and produces. Please give the helpers names that state their input and output. Behaviour of the public constructors and setters must stay exactly the same.

HacProperties converts a JSONObject into a Properties when it is built with a non-null object. It also converts when a JSONObject value is put under a key. Both paths go through buildHacPropertiesFromProperties. That method casts its Object argument to JSONObject and copies string values into the given Properties. Nested objects become inner Properties and nested arrays become a List. Arrays go through buildHacPropertiesFromList, which casts to JSONArray and adds VariantImpl items. Nested objects become a VariantImpl over their map, nested arrays recurse, and unsupported items are skipped.

The problem is only the names. "FromProperties" describes the output, not the input, and "FromList" hides that the input is a JSONArray and the output a variant list. I am renaming them to buildPropertiesFromJSONObject and buildVariantListFromJSONArray. Both names say what is read and what is filled.

I considered tightening the parameter types from Object to JSONObject and JSONArray. That would make the casts compile-time checked, but it changes signatures and the ClassCastException contract that the method's comment documents. That is a behavioural adjustment beyond a rename, so I keep the Object parameters and the existing comments.

Every call site must follow the rename:
- the constructor,
- the object branch and the array branch inside the object walker,
- the object and array branches inside the array walker, which are the mutual recursion,
- the JSONObject branch in the setter near the end of the class.

Both helpers are private, so nothing outside the class should reference them. A compile of the module will confirm that. This pass belongs with other naming cleanups: a misspelled static field in HacAnalytics, and the reflective field name in its test that must match it exactly.

No logic changes, so existing tests should pass unchanged. If the class lacks coverage, a useful test builds HacProperties from a JSONObject that holds a string, a nested object, and an array. The array should mix an object, a nested array, an integer, and a JSONObject.NULL. The test then asserts:
- the nested Properties structure is correct,
- the list items are in order,
- the null is skipped, so the list is shorter than the array.